The Room-generated database implementations no longer compile against the Room runtime the project now depends on. The open-helper setup in StaticDatabase_Impl and UserDatabase_Impl uses a callback type and method visibilities that the runtime's RoomOpenHelper does not accept. Both databases need to build and open again against that runtime, with their current schemas, version and validation unchanged.

StaticDatabase_Impl constructs its RoomOpenHelper with an anonymous RoomOpenHelper.Callback(33) and overrides onCreate and onValidateSchema as protected. The Room runtime in use probably expects a RoomOpenHelper.Delegate subclass here, with these hooks declared public. An override cannot narrow visibility, so protected overrides of public methods fail to compile. The smallest fix is to switch the anonymous class to RoomOpenHelper.Delegate(33), keeping the version argument, and make onCreate and onValidateSchema public. createAllTables is already public, and the bodies need no changes. The table creation, the mCallbacks loop and the per-table TableInfo checks all stay the same. I could regenerate the whole file instead, but keeping the edit to the type and the modifiers leaves the identity hash and the schema untouched, so existing files still open.

UserDatabase_Impl has the same onCreate and onValidateSchema visibility problem. It also has to follow the push status DAO, which moves to dao.PushStatusDao with its implementation renamed PushStatusDao_Impl. That affects the type-converter map entry and the lazy DAO getter. Any other *_Impl databases probably need the same treatment, and that still needs a look. A test should open each database fresh and again on an existing file. It should check that the registered onCreate callbacks fire once on creation and that schema validation passes.